When an ObjectInfoNameEntity goes through its Parcelable wrapper, only its identity comes back. The name and locale are lost, and the receiver gets an empty entity. The entity should round-trip with its name and locale intact, so that screens or processes that take it from a Parcel show the same object name in the same locale as the sender.

Today the wrapper's write path writes only the key from identityMap.put(objectInfoNameEntity) into the parcel and stops there. The read path reads the identity and handles the already-seen and loop cases. Otherwise it builds a bare ObjectInfoNameEntity() and stores it under a reserved key and the written key. The comments even say name and locale never reach the parcel, so the loss is by design of this wrapper, not a stray bug. The fix is to write name and locale right after the key and, on read, pass the two strings straight into the two-argument constructor. I use the constructor rather than building an empty object and setting fields afterwards. That keeps construction in one step and works even if the fields are read-only, though I still need to check that the constructor takes name then locale in that order.

Order is the main thing to get right. Write must emit key, name, locale, and read must consume them in that same sequence, right after the identity check. Both fields are written with a safe call, so a null name or locale, or a null entity, writes a null string. Probably the constructor has to accept nullable strings, and that needs a look. The back-reference branch still writes only the identity and returns, so no strings follow it. Read does not consume any there either, which keeps the stream aligned. A test should parcel an entity with a name and locale, unmarshal it, and compare both fields. It should also cover null values, and an entity that appears twice in one parcel, to confirm the second occurrence resolves to the same instance and the following data still reads correctly.